The walkthrough fragment has fallen out of step with the Material 3 theme components and no longer builds against them. It still extends the older Compose base fragment and calls the scaffold, the nav bar, the screen-registration helper and the walkthrough page composable with parameter names those APIs no longer have. It should move onto the Material 3 base fragment and use the current signatures, with no visible change. The back arrow still appears on every page except the first, the last page still hides "skip", and the image still follows dark or light mode.

Right now `WalkthroughFragment` extends `ComposeFragment`. It builds a `BaseSenseScaffold` and passes `navBar` and `backgroundColor`. Inside that slot it uses `SenseNavBarM3` with `senseNavBarAction` and `onBackButtonPressed`. Each page is registered through `senseScreen(screenName = …)`. The page composable gets `imageResId`, `onNextButtonClicked`, `onSkipButtonClicked`, `alignment` and `shouldHideNextButton`. The `WalkthroughScreen` composable now takes `imageRes`, `onPrimaryActionClicked`, `onSkipClicked`, `contentAlignment` and `isLastScreen`. So the fragment is calling a signature that no longer exists, and the scaffold and nav bar probably have the same mismatch.

I'll put the fragment on `ComposeFragmentM3` so it matches the other M3 screens. Then I'll rename every call site to the current names: `topBar` and `containerColor` on the scaffold, `action` and `onActionClicked` on the nav bar, and `route` on `senseScreen`. I could add overloads that keep the old names working, but that would keep two vocabularies alive for one caller. Renaming at the call site is cleaner, since every argument maps one to one.

The old name `shouldHideNextButton` was misleading, and I want to get the behaviour right when renaming it. The page composable uses `isLastScreen` to switch the primary label to "done" and to drop the skip text. It does not hide the primary button. Passing `screen == WalkthroughScreen.Devices` keeps that meaning, because Devices is the last entry of the enum. The route is `screen.name`, and that stays unique because enum names are unique. The back action still depends on `currentScreenIndex != 0`, and `vm.navigateBack()` is still the callback. The system-back handling inside each page still goes through the view model, so the inner back stack stays in step. The image choice still reads `themeManager.currentTheme.isDarkMode`.

In the other file, `SenseScaffoldButtonBar` and `Headline` move to their new parameter names, and the preview now reads from the enum. I should check for any other callers of these APIs that still use the old names. A test should cover four things. The back action is absent on the first page and present after it. The last page shows "done" and no skip option. A middle page shows continue and skip. The dark or light image follows the theme.